The "From" label meant to show a profile's starting price is built from the wrong data. It joins a currency sign with an email address and prints nonsense. It should read like "From $5", using the profile's lowest price. The settings list also needs this label on the contact cost row.

Today fromAddressLabel reads profile.creatorOrUserWay and passes currencySign concatenated with email into R.string.from. That isn't a price, so the label shows a currency symbol glued to an email. The intent is a starting price, and the profile's lowestPrice is the value that carries one. I'll switch the null-guard to lowestPrice and build the argument from getCurrencySign() plus amountInt, with no separator, so it renders as "From $5". The function still returns a lambda that renders nothing when profile or lowestPrice is null, and the KDoc needs rewording to match.

The settings list should show this label as leading content for ListItemModel.ContactScore, fed from ProfileViewModel.userResponse. When that response is null the row simply shows nothing. amountInt probably drops fractional amounts, which is acceptable for a "From" hint. A test should pin down that a null profile or null lowestPrice renders no text, and that a price produces the sign and the integer amount adjacent in the formatted string.